The view binding in the DialogMoreApp constructor wraps every findViewById call in an explicit cast to Button, TextView or ImageView. These casts are redundant and make the setup harder to read, and they draw warnings from lint and the IDE. The binding should be tidied so each field is assigned directly, with the dialog behaving exactly as it does now.

The constructor inflates "dialog_more_app2" through ModUtils.getIdLayout, then binds eight fields (btnInstall, txvMoreDetails, imv_cancle, txv_title, txv_dev_name, txv_des, imv_icon, imv_cover). Each is looked up by name with ModUtils.findViewId and cast explicitly to its field type. Dialog.findViewById is probably generic in the compile SDK this project uses, returning T extends View. If so, the return type is inferred from the assignment target and the casts add nothing. That is why lint flags them. I will drop the casts and keep the lookups, names and order the same. The nearby comment already says a changed layout breaks these lookups at run time, and that stays true. A mismatched view type would still fail at run time, as a ClassCastException at the assignment, just as it does now.

I need to check that the compileSdkVersion really exposes the generic signature. On an older SDK, removing the casts would not compile. The initEvent(promoteApp) call must still come after all eight bindings, as its comment requires, and I am not moving it. No other file needs to change. Nothing new needs testing. At most, a test that opens the dialog should confirm that each field is non-null and of the expected type once construction finishes.